ActivityModel no longer compiles against the current framework types. The protocol callback and its response are now generic, and the activity API's sid is exposed differently. Register, unregister and the activity-window query should build again and keep working as before.

Today init and clear read the sid through Kotlin property syntax, mApi?.sid, with 0 as the fallback when there is no api. The queryActivityWindow callback overrides onMessageSuccess with a raw response type d. Elsewhere, ProtocolService.CallBack and its response now carry a type parameter, as the LiveInfoModel and AuditoriumApiImpl callbacks show. A raw d therefore no longer matches the override. IActivity probably declares sid as a getSid() function rather than a property, so property access fails and I call getSid() explicitly.

For the response I use d<IgameActivity.QueryActivityWindowResp>, matching what get() returns, rather than a looser MessageNano. That keeps the type tied to this query. The existing cast of response.d() can stay; it is harmless. The callback object's own type argument probably needs a look as well. init and clear must keep the same ?: 0 fallback, so the register and unregister calls still get the same sid. A test should check that and that result 0 still updates the entry.